The long-click handler for rows in the deleted shopping-list history reads a static constant from DeletedShoppingListViewHolder under a name the holder probably no longer exposes. The holder now declares that value as `stability`, so the handler should read it under that name. Otherwise the listener will not build or long-press will break.

In ItemLongClickListener, the deleted-shopping-list branch casts the holder, item and listener. It reads DeletedShoppingListViewHolder.layoutResId into a local and then runs the Intrinsics null checks on the captured values. The holder declares a `public static final int stability`. The reference to layoutResId therefore probably no longer matches any field. This is a naming mismatch, not a logic bug. The fix is to point the read at `stability` and keep the local called layoutResId, so nothing else in the branch moves. I prefer this to adding a layoutResId alias back to the holder, because one name per constant is cleaner.

The same stale reference appears in ItemClickListener, DialogNoOpListener and DialogClickListener, and all of them need the same rename. HistoryShoppingListSheetDialog.DEFAULT_VALUE and HistoryCategorySheetDialog.DEFAULT_VALUE become `stable` in those files as well. I still need to search the project for any other remaining layoutResId or DEFAULT_VALUE references. A test should check that the project compiles and that a long press on a deleted list row still runs the null checks and reaches the history sheet callback.